The file, camera and audio permission helpers accept a nullable FragmentActivity but pass it straight into PermissionX. When they are called without an activity, for example from a fragment that is no longer attached, the request can fail or crash. Without an activity the helpers should do nothing instead of breaking the caller.

Today getFilePermission, getCameraPermission and getRecordAudioPermission each take `aty: FragmentActivity?` and pass it straight to `PermissionX.init(aty)`. The signature says null is allowed, but PermissionX needs a real activity to host its request and dialogs, so a null value either does not compile against a non-null parameter or blows up at runtime. Callers probably pass something like `activity` from a fragment, which can be null when the fragment is detached.

I'll bail out early with `aty ?: return` right at the `init` call, and add a short comment saying nothing is requested without an activity. I'm not making the parameter non-null, because that would push null checks onto every caller, and other code may need a look. I'm also choosing not to call `denied` on a null activity. No user was actually asked, so reporting a denial would be misleading, and the caller simply gets no callback. A test should check that a null activity invokes neither `afterAllGranted` nor `denied` and does not throw, and that the permission lists requested for a non-null activity are unchanged.